The world renderer's names no longer say what things do, which makes it risky to work on. The field for the light pass is called a backdrop, the click-marker renderer is called bubbles, the particle renderer is called flashes, and a value that tints the background toward the poison colour is called shake. The method named for walls draws the hamster, and the one named for doors draws the walls. The shared light colours carry shadow and debug names. Please make the names match what the code does, with identical rendering, so the draw order and effects can be followed safely.

Right now WorldRenderer keeps a LightRenderer in a field called backdrop, a ClickRenderer in bubbles, and a ParticleRenderer in flashes. A float called shake decays by 0.95 on each update and is raised by a public shake(power) method. renderBackground uses it to lerp the overlay from white toward LightRenderer.DEBUG_COLOR. That is a poison tint, not a screen shake. The private renderWalls only calls hamsterView.render(), and renderDoors only calls wallsView.renderAll(). renderBackdropEffects just forwards to backdrop.render(batch), and endRender disposes the batch and the light renderer. Anyone reading renderWorld gets a false picture of the draw order.

The fix is purely names. The fields become lightRenderer, clickRenderer, particles and poisonTint. The methods become renderHamster, renderWalls for the wall set, renderLights, addPoisonTint and dispose. I rename instead of adding wrappers or comments because every one of these names is private or is a reference only our own code uses. Keeping the old names as aliases would leave the confusion in place. Swapping the meanings of renderWalls and renderDoors is the delicate part. The new renderHamster has to take the exact slot the old renderWalls had: after the empty pass and before the jewels, and also at the end of renderCustomBackground. The new renderWalls has to sit where renderDoors was, between the back particle pass and the converters. The order must stay the same.

The same confusion shows up next door. LightRenderer's SHADOW_COLOR is the liquid colour and DEBUG_COLOR is the poison colour, so those become LIQUID_COLOR and POISON_COLOR. Slot, ShopDialog and BUBBLE_TINT refer to them and must follow. LightRenderer's back-reference to WorldRenderer and ParticleRenderer's field called game both become renderer. In ParticleRenderer, sparkEffect was given the bomb smoke effect and bombSmokeEffect the bomb fire effect. Those names should match their factory calls, and it is worth checking that the draw code still uses each effect for what it draws. The session's battle accessor is also being called world, so every game.battle path here becomes game.world.

Public entry points change. Callers of shake(power) need to call addPoisonTint(power), and whoever calls endRender needs to call dispose. I need a project-wide search for both. The fields lightRenderer and particles are public, so external references to backdrop and flashes have to be updated too. Some comments still speak of SHADOW_COLOR and of "shake". I'll reread those, but rewording them is not needed for correctness.

Edge cases stay as they are. addPoisonTint still returns early when the hamster's health is less than or equal to power, so a hit at or above current health adds nothing. Otherwise the tint grows by power / health * 10 and is capped at 1 with MathUtil.min. Its local variable is named maxHealth but reads the current hamster.health, which is unclear and worth a later look. The decay still multiplies by 0.95 per update. The darkness calculation from breath over settings.maxBreath is untouched except that its overlay is now named LIQUID_COLOR.

A test should pin the behaviour that the renames could silently break. It should check that renderWorld still draws the hamster view before the jewels and the wall set after the back particle pass, with front particles after the wall overlay. It should check that addPoisonTint gives 0.5 for power 5 at health 100, caps at 1, ignores power at or above health, and that the value decays by 0.95 per update. It should also check that dispose releases the batch and the light renderer.